The handlers and screens do not agree on a single action type. DeveloperSettings still builds and checks its developer-mode and server-selection bindings as ValueBinding, while ContainerSettings now holds these fields as the shared app.core.Action. The settings handler should use the same action type so the project compiles again and the identity checks keep working.

Right now DeveloperSettings creates three ValueBinding instances in its item setup, one each for developerModeOn, developerModeOff and serverSelection. It assigns them to ContainerSettings. In confirmChange it reads listener.owner and compares the listener to those fields by identity. ContainerSettings declares those fields as Action from app.core, so assigning a ValueBinding no longer fits, and the signature has to match Action.Handler's confirmChange(Action, Object, boolean). I am moving to Action and not keeping a wrapper or adapter around ValueBinding. That is because Action already has the same (source, owner) constructor and a public owner field, so the existing logic carries over unchanged.

The identity comparison is the part to watch. Only the instances created here are recognised, and the existing comment says onItemUpdated releases them. That release path probably sets the fields to null, and it still needs a look to confirm it compiles against Action. Whether BaseHandler implements Action.Handler also needs checking. A test should check that performing settings.developerModeOn reaches the developer-mode branch. It should also check that a foreign Action with the same owner is not treated as one of these three.